The wallet cards screen's observer for wallet state changes holds its fragment in a local variable called `this$0`. The name is unclear and hard to search for, and the same awkward naming shows up in several sibling listeners and runnables. Anyone reading the success, error and blocked handling has to stop and work out what `this$0` is. I want the local named for what it holds, the fragment, so the observer reads plainly. This is purely for readability: analytics labels, dialogs, error display and the null-check message must all behave exactly as they do now.

Right now `onChanged` casts its argument to `WalletViewModel.WalletState` and copies `this.fragment` into a local named `this$0`. It null-checks that local with `Intrinsics.f` under the label "this$0" and then uses it everywhere. On `SearchWalletSuccess` it calls `getAnalyticsEvents().addDiscount` with "card" or "voucher" and picks a Triple of title, message and icon. It resolves the strings through `getString`, shows a `DialogSuccessMask` on the child fragment manager with a null tag, and calls `toggleSearchPromo`. On `WalletError` and `Blocked` it reads the fragment's `binding` and calls `productLayout.showError(..., true)`. The blocked case uses `R.string.wallet_search_msg` for its message.

Nothing here is broken. The problem is only that the local's name says nothing about what it holds. A reader meets `this$0.binding` and `this$0.getString` five times and has to scroll back to the assignment to learn it is the `WalletCardsFragment`. Renaming the local to `fragment` matches the field it is copied from. Every use then reads naturally.

The code suggests an alternative: drop the local and reference `this.fragment` directly at each use. I prefer keeping the local. It keeps a single read of the field, leaves the null check in one obvious place at the top, and changes less. It also matches how I'm handling the sibling classes. There, `SmoothScrollRunnable` and `ProgressToggleAction` get `fragment` as well. The view-holder click listeners get `holder`, and the Koin initializer's parameter becomes `koinApplication`. I'm deliberately keeping the string argument to `Intrinsics.f` as "this$0". That string is the text a null-failure reports, and changing it would be a visible behavior change rather than a rename. The same goes for "action", "getString(...)" and the other check labels.

The edge cases are about not disturbing anything. The rename has to cover every use in the observer, including the binding reads in both the error and blocked branches, so no reference is left dangling. The null-binding paths still have to throw the same way they do today. The `companion` local is untouched. The other listed files need the same mechanical treatment, and I'll run a search for any remaining `this$0` locals in related classes, which probably exist elsewhere too.

Since behavior is meant to be identical, a test should pin down the observable results. A card success must log "card" and a non-card success must log "voucher". The dialog must be built from the matching title, message and icon resources. `toggleSearchPromo` must run only on success. Error and blocked states must pass their messages to `showError` with true. A null fragment must still fail with the "this$0" label.